The search column tab adapter no longer fits the rest of the project. It still imports the old Android support library for `ContextCompat` and `ViewPager`, while the project is on AndroidX. It also calls a dp-conversion helper, `DensityUtil`, that differs from the `DensityUtils` class the other navigator adapters use. And it extends MagicIndicator base types whose names (`a_2`, `c_2`, `d_2`) are unclear. The adapter should build against AndroidX, the shared density helper and the library's public navigator types, like its sibling adapters. Tabs must look and behave exactly as before.

Today `SearchColumnNavigatorAdapter` extends `a_2` from the `commonnavigator.a` package. Its two `a` overrides return `d_2` for a tab title and `c_2` for the underline indicator. The title view gets 30dp of horizontal padding and 15sp text. The indicator uses a 2dp value for both line height and corner radius, mode 1, and accelerate/decelerate interpolators. Padding and line height come from `DensityUtil.dp2px`. The Android types come from `android.support.v4`, which probably no longer resolves once the project depends only on AndroidX.

The sibling adapters are moving to the same setup. `SearchTitleAdapter`, `TitleNavigatorAdapter` and `ChannelNavigatorAdapter` import `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the `abs` package and call `DensityUtils.dp2px`. They also use `androidx.core.content.ContextCompat.getColor`. I'll align this file with them instead of adding a compatibility shim or keeping a second density helper around. That means swapping the imports to `androidx.core.content.ContextCompat` and `androidx.viewpager.widget.ViewPager`, pointing the base class and return types at the `abs` types, and replacing `DensityUtil` with `DensityUtils`. The other adapters pass both `2.0f` and `30` to `dp2px`, so the `30.0f` and `2.0f` float arguments here should still compile.

I'm leaving the override names `a(Context, int)` and `a(Context)` as they are, since the other adapters keep them too. One thing still needs a look: `ChannelNavigatorAdapter` has comments that mention `getIndicator` and `getTitleView`. I need to confirm that `@Override` on `a` really matches an abstract method on the `abs` `CommonNavigatorAdapter`. If it doesn't, these overrides won't compile, or won't be called. The body of this file probably also uses `ContextCompat` for colours and `ViewPager` for the click handler. Those uses only need the new imports, and I should check them once the imports change. Any other code still using `DensityUtil` or `android.support` needs the same treatment.

The behaviour should not change at all, so a test should pin the visible values. Each title needs 30dp padding on both sides and 15sp text, with a null title showing as "null". The indicator needs a 2dp line height equal to its corner radius and mode 1. Tapping a tab should still select the matching page.